UserInfo keeps server values in fields whose names say nothing about their content. Study-coin credits sit in the school name, ask times in the score, follow count in the rank and fans count in the grade. Readers get misled and mistakes are easy to make. The fields should have names that match what they hold, with the same behaviour everywhere they are read or written.

Right now the coin label in ShopFragment shows UserInfo's school name. It does this when the view is built, in onVisible, and after a purchase in the case 3 branch. That only works because tasks like BuyAskTimesTask and CreditsLogTask put the "credits" string into setSchoolName. A comment in CreditsLogTask even admits that values are stored under unrelated names. The same mapping puts asktimes in score, follows in rank and fans in grade. I want UserInfo to expose accessors named for these values and to drop the borrowed ones. Keeping the old names and adding aliases would leave two names for one value, and the confusion would stay.

This is a pure rename, so every caller has to move together. That covers ShopFragment, CoinLogFragment, MySpaceFragment, FaqLogFragment, MyAskDetailsFragment, DoQuestionFragment, MemberHomeFragment, the tasks and the LiveDetailTest assertion. Comments that speak of "score" or "rank" need updating too. How UserPrefs persists these fields probably needs a look, so that values saved before the rename still load. The existing test should still see "5" as the credits after a purchase.